The form's composable lambda dispatcher still calls the old policy screen for its default branch. That composable is being replaced by the country picker field, and the dispatcher needs to render the picker with the same two strings, modifier and back-navigation callback. Otherwise the form stays tied to a screen that is going away.

ComposableLambda switches on `kind`. Its default branch casts `first` and `second` to String, `fourth` to the modifier and `third` to the back-navigation callback. It then hands these, along with the composer and `$dirty`, to `PolicyScreenKt.PolicyScreen`. That composable is being swapped for `CountryPickerField.render` with the same parameter order. So I only need to change the import and the call; the casts and the `$dirty` flags pass through as they are. A sibling lambda, `SettingsContent`, is moving from `SettingsPanel` to `SheetHeader.show` the same way, so this is part of a matching rename. I'll also update the comment that documents `kind`. It should say the default renders the picker, and case 2 should be called StoresMap.

I'm not wrapping the old entry point, since the aim is to move off it. Other callers of `PolicyScreen` probably exist and still need a look. A test should check that a `kind` outside 0, 1 and 2 reaches the picker with the right title strings and that the callback fires on back.